Several tests in MiscJobsTest reach past the app's surface to do their setup. One turns notifications off by flipping the shadow NotificationManager directly. The push test builds a Umeng UMessage itself, calls the SDK's message handler, and fires the posted notification's contentIntent. These tests are meant to read as a user's journey through the app, as the other driver steps do. I want these three user-level events (notifications switched off in settings, a push arriving, the notification being tapped) expressed as driver steps, so the tests no longer depend on SDK classes.

Right now scheduleBellSetsReminderThatNotifies calls shadowOf(nm).setNotificationsEnabled(false) before launching. The push test constructs a UMessage from the JSON payload and asserts its extra field. It then hands the message to PushAgent.getInstance(app).getMessageHandler().handleMessage and later calls contentIntent.send() on the posted notification. That ties the test file to the com.umeng.message classes and to Robolectric details, while everything else goes through AppDriver.act. AppDriver is gaining "$notifyoff", which disables notifications through the shadow and runs a second, and "$push=JSON", which hands the SDK a message. "$notification" already taps the newest notification. So I move the SDK and shadow handling into the driver and drop the two Umeng imports here.

One ordering change: "$notifyoff" only works once a driver exists, so it now comes after launch(null) rather than before. The app therefore starts with notifications enabled and sees them switched off a second later. I think the bell-reminder check still holds, because the reminder is set and fired later, but it's worth watching. I'm dropping the direct assertion on msg.extra. The payload's "notify" link is still verified end to end, since tapping must open TaskCenterActivity. I also need to check that "$push=" runs the looper long enough before getAllNotifications is read. I can't see the body of push(), so that still needs a look.

The tests should still pin down the outcomes that matter. Exactly one notification is posted. The tap brings up MainActivity and TaskCenterActivity. For the bell test, the match list is fetched. The wait after the tap goes from 4000 to 3000 ms because "$notification" already runs 1000 itself.